The data-binding classes in app.databinding look up their variable ids in a hand-kept BindingVariables holder. That holder is imported from two different packages across files: binding in some, app in others. We want every binding class to use the one id table the data-binding library provides. Then the ids passed to setVariable and notifyPropertyChanged match what the rest of the app uses, and the classes compile against a single source.

UpgradeVersionDetectionBinding imports binding.BindingVariables. Its setVariable compares variableId with BindingVariables.model and BindingVariables.listener to route to setUpgradeConfig or setListener. Its setters notify with those same constants. The sibling classes do the same for text, state, player, args and item. DialogFooterBinding and ImageDialogImplBinding import the holder from app instead of binding. So the ids depend on whichever holder a file happens to import, and nothing guarantees they agree with the ids that callers pass. The library generates a BR class, com.mellatro.lib.BR, that is built to hold exactly these ids. The cleanest fix is to import that class and swap each BindingVariables reference for the BR field of the same name, leaving the dirty-flag masks and the routing logic as they are. Keeping a holder and syncing it by hand would just move the drift elsewhere.

Every binding class has to move together, not only this one. A file left on the old holder would keep comparing against ids that may differ. BR probably needs a field for every name in use: model, listener, text, state, player, args and item. That still needs checking, and afterwards the old holders can probably go. A test should call setVariable with BR.model and BR.listener and expect true. It should expect false for an unrelated id. It should also check that the setters notify with the matching BR id.